When a buyer reviews a finished order, the anonymous toggle on the review screen does nothing: the choice is never sent, so reviews cannot be posted anonymously. The buyer's choice should travel with the review and decide whether their name appears on it.

Right now ShaidanActivity tracks isAnonymous from the imgNiMing toggle, but the submit path ignores it. The presenter's saveShaiDan takes comeType, orderId, goodsId, goodsPoint, comment and files, and so does the model. ShaidanModel builds a signed treeMap and a list of multipart parts from those fields plus member values read from User, so the server never learns the choice. I will pass the flag as a string in the same style as the score, "1" or "0", as a new argument just before the file list. It goes through the activity, the presenter, the contract and the model. In the model it has to go both into the treeMap and into the parts under is_anonymous, or the sign and the body disagree.

Every caller of saveShaiDan must change with it. That includes the order rules test, which now passes "1". It still needs to check that a "0" score is refused, a "5" score is accepted, and a second review of the same order is refused. OrdersTest should check that an anonymous review shows 匿名用户 rather than the member's name. Whatever serves the review list probably needs a look too, so it honours the stored flag.